When the push service receives a chat message, it announces it on the "receive_msg_doc" action, and any other app installed on the phone can listen to that action and read the patient's message. The chat screens also accept that action from anyone, so another app can make fake lines appear in a doctor's chat. Messages should reach only this app's own screens, and only lines the push service delivers should be shown. The tests should prove both.

Right now PushService stores an incoming message, posts the notification, and sends the "receive_msg_doc" broadcast with the message in the "msg" extra. ChatFragment, ChatOnlyFragment and GroupDiagnoseChatFragment each register a plain receiver for that action. So delivery goes to any app with a matching filter, and the fragments accept the action from any sender. Both directions need closing.

I'll put a single app-defined permission on both sides. PushService sends with it as the receiver permission, and the three fragments pass it as the broadcast permission to registerReceiver. Setting the package on the intent would only limit who receives it, not who can send it. Switching to an in-process bus would mean rewriting every receiver. The not-exported receiver flag only exists on newer API levels. The permission probably needs to be declared and requested in the manifest with a protection level that other apps can't get. I still need to check that, along with any other registration of the action I haven't found yet.

For the tests, ServerTestBase gets a helper that installs another package and returns its context. In this test, that context registers a receiver for the action, and after the pushed message is stored I idle the main looper before asserting the receiver heard nothing. Broadcasts are delivered on the looper, so an assertion made before idling would pass trivially. The test method now declares throws Exception because the helper can throw. The chat-screen tests send a forged message from the other app and check that the row counts don't change. Then a real push must still show up, so the permission doesn't block the genuine path.